In the weather module, the tappable attribution link after the "last updated" text has the wrong bounds. It picks up a character from the separator and leaves off the attribution's last character. The link should cover exactly the attribution text, so the highlight and tap area look and behave correctly.

The two click spans are set on one spannable built from lastUpdatedLine, a separator, and the attribution. The first span, clickLastUpdated, runs from 0 to lastUpdatedLine.length() and is correct. The second, clickForecastIo, starts at lastUpdatedLine.length() + 2 and ends at spannable.length() - 1. Because span ends are exclusive, that end drops the final character of the attribution. The start of + 2 only suits a two-character separator. The separator where the spannable is assembled is probably three characters, so the span also takes in its last character. I'll check that string to confirm the width before fixing the offset.

The fix is to start at lastUpdatedLine.length() + 3 and end at spannable.length(), so the attribution is covered up to the end of the text. A more robust option would derive the start from the separator's length, or from where the attribution text begins. For this bug, though, I'll keep the arithmetic matching the existing layout, since the comment already describes that structure. A test should assert that the second span's start and end match exactly the attribution substring, with no separator characters inside it. It should also check that the first span's bounds stay the same.